The movement counter on the Creature class is called `speed`. It actually holds how many tiles, or rest units of one tile's time, are left in the current run. The name misleads anyone reading the movement behaviours, who will take it for a rate of motion. The constructor parameters `p5` and `p8` also hide their meanings, which are the facing and the ticks per animation frame. A `grid` field that only points back at the creature adds more noise. The class should read plainly, with behaviour unchanged.

Today `Creature.speed` is a byte count. `setPath` zeroes it, and `talk` zeroes it when `stepLeft` is zero. The base `Behavior` step decrements it each time `stepLeft` reaches zero, and stops the creature when it is zero or less. `SerialBehavior` loads it from a path step and `ManualBehavior` sets it to 1. `MoveRandomly` draws it from 1..4, doubles it while resting, and trims it by the overshoot past `range`. Every one of these uses treats it as tiles remaining, which the field comment already says, so I'm renaming it `runLeft`. The other candidate, `tilesLeft`, would be wrong for the rest case, where the count measures waiting time and not tiles. In `MoveRandomly` the local `d` also reads like a direction, and it is really the slack against `range`. I'll name it `slack` and reword the comments that say "speed".

In the constructor, `p5` is passed to `setDirection` and `p8` becomes `frameDelay`, falling back to 1 when it is not positive. I'll name them `dir` and `frameDelay` and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to use `this.frameDelay` on the left and the bare parameter on the right. Otherwise the field never gets set. `p6`, `p7` and `talkMode` stay as they are, since the doc says they go unread. The `grid = this` field goes. I still need to search the project for any reader of `.grid` before I drop it, because a stray use would fail to compile.

`speed` is public, so every writer in the behaviour classes has to change together. Any other file that touches it, including the not-yet-checked ones, needs a search for `.speed`. No logic changes. A useful test walks a creature along a serial path and checks its tile positions and arrival match the current behaviour. It should also build a creature with a frame delay of 0 and check it gets 1.